The test classes' doc comments and section dividers point to work items by number, for example "Jobs 42 … and 43" in StatementTest. Those numbers mean nothing to anyone reading the code. The comments should instead describe, in plain words, what each class and section covers, so the tests can be read on their own.

In StatementTest, the class comment reads "Jobs 42 (balance sharing and its records) and 43 (statements and the income wallet)". The two section dividers say only "job 42" and "job 43". The parentheses already hold the real meaning, and the numbers are an outside reference that the code never uses. So I drop the numbers and keep the descriptions. Each divider gets the description of its own group: "balance sharing and its records" goes above the sharing tests, and "statements and the income wallet" goes above the statements tests. I am not renumbering or keeping a mapping table, because the numbers serve no reader. It is a comment-only edit, so no test or behaviour changes.

The same pattern runs through the other test classes: WalletTest, CatalogTest, FansTest, GoodsTest with its dividers, and the rest. I reword each of them the same way so nothing keeps a job number. A search for "Job" and "job" across the test sources should confirm none are left. No new test is needed. The suite should simply still compile and pass unchanged.